The notice cleaner screen no longer builds. Its view-binding holder, its inner content binding and the flags it sets before creation have drifted from what the base activity and the code around it now expect. The start-cleaning coroutine and the load-state observer both reach into the activity for the notice list block (clean button, small and large paint views, toolbar) and for a default load-state value, and none of that lines up with the activity as it stands. The screen should compile and behave as it does today: same layout, same clicks, swipe-to-dismiss, list, toolbar and loading view.

Right now the activity stores its inflated layout in `binding4`, typed as `androidx.viewpager2.widget.new__2`. It builds that holder from the root `ConstraintLayout`, the clean-done view, a `NoticeContentBinding` made from the content views, and a trailing `2`. Everything after that gets the views out through unclear field names: `for__4` cast to `BatteryInfoBinding`, `new__4` cast to `NoticeContentBinding` for the header icon, clean button, recycler view and toolbar, and `if__4` for `setContentView`. Before `super.onCreate` it sets `setupBeforeCreate`, and afterwards it sets `showMessage`.

The code that works with the activity expects a different shape. The init coroutine reads `activity.titleBinding?.toolbar` and `activity.binding4.new__4.button`. The load-state observer reads `activity.binding4.titleBinding.smallPaint` and `NoticeCleanerActivity.DEFAULT_STATE`. Neither matches what the activity exposes. The content block is really an `AnimatedTitleBinding`, and the holder is `androidx.paging.do__2`, built from just the root, the clean-done view and that binding, with no trailing integer. The base class flags also appear to have been renamed to `darkStatusFont` and `isToShowMessage`. So I'm retyping `binding4` and building it with three arguments. Its field names change with it: `try__4` is the battery-info binding, `new__4` is the root I hand to `setContentView` after a `ConstraintLayout` cast, and `case__4` is the content block.

I could let every caller write `binding4.case__4 as AnimatedTitleBinding` themselves. I'd rather add one read-only `titleBinding` property that does the cast once. The two coroutine files can then reach the button, paint views and toolbar without knowing the holder's unclear field layout. It also keeps the activity's own call sites short: header icon, clean button, recycler view, toolbar in `getToolbar()`, and the loading view in `bindViews()`. The property is a computed getter rather than a stored field, so it follows whatever `binding4` holds and is never out of date after `onCreate` reassigns it. It is non-null, which means the callers' old `?.` chains on it can go. The one exception is the toolbar navigation listener, which casts to `Toolbar?` and keeps a safe call. The observer also needs a `DEFAULT_STATE` constant on the companion. I'm giving it the value 0. It is only read there, so its exact meaning should probably be confirmed.

Some of the mapping onto `AnimatedTitleBinding` fields is counter-intuitive, and I need to get it right. `rootView` is the clean button (`AppCompatButton`), not a root. `smallPaint` is the `RecyclerView`. `imageView` is the header icon. `titleView` is the toolbar. `containerLayout` is the loading view. Passing the content views to the constructor in the old order (content, button, layout, icon, recycler view, toolbar) should line up with these fields, but I'll check the constructor's parameter order against the binding class. A mix-up would only show up as a `ClassCastException` at runtime.

Beyond this activity, the init coroutine and the load-state observer need to switch to `titleBinding` with explicit casts, and the base activity has to actually declare the renamed flags. Other callers of `binding4.new__4` or `for__4` that I haven't updated may still need a look, because `new__4` now means the root view instead of the content block.

A test should launch the activity and check several things. The content view is the inflated root. The loading view is the content container. Tapping the header icon opens the monitor screen. The clean button is disabled while cleaning runs and enabled again afterwards. Swiping a row removes it. The small and large paint views switch visibility when the list is empty versus not empty. The start button is hidden when there are no items. The toolbar returned by `getToolbar()` receives the navigation click.